Several names across the codebase are misleading or misspelled. There is a "BACKSLASH" constant that actually holds "/", a "toSftpFile" variable that holds a local path, "Drectory" typos, and "checkifJobExists" and "createRepositoryelement" with odd casing. Readers get confused. The names should say what they mean, with no change in behaviour.

In SFTPProcess, both the file-copy method and the method that reads the publications from a build file build a path as toLocalDir plus entry.getFilename(), and they store it in a variable called toSftpFile. That path is where the file is written on local disk. The builder method then parses the same local path with Util.getDocumentByFileName. So the name suggests a remote path, which is wrong. I'll rename it to toLocalFile in both places. That's a local change with nothing outside the methods to update.

This is part of a wider naming cleanup. Util's BACKSLASH and validateDirWithBackslash become SLASH and validateDirWithSlash, and every caller has to follow, including BuildXmlElementCreation. checkifJobExists and its callers and log text become checkIfJobExists. Any other users of the renamed Util members probably still need a look so the build compiles. Behaviour stays identical, so the real check is that everything compiles and the existing tests pass. The "To File" log message still prints the same path.